The settings screen has fallen out of step with the rest of the app. The shared helper classes it builds its button actions, field updaters, semantics and button content from now go by different names. The single config type now carries the current server under a field that says so, and the screen still reads an old one. As a result the screen no longer compiles against the rest of the code. It should again show the current server, list the other servers, and wire its links, import, field edits and latency button exactly as before.

Today the settings content builds its remembered callbacks through a set of small helper classes. There are three link actions, for privacy, contact and suggestion. Each gets the shared `uriHandler` and `linkFailed` plus a selector of 0, 1 or 2. There is a per-server select action for each "other server" button, an import action wrapping the file launcher, a per-index updater for the numeric fields, a semantics lambda carrying the latency label, and the content block inside the latency button. The server row reads `((LumeConfig) config.getValue()).name` in two places. One gives the displayed server name. The other is the comparison in the loop that collects every known server except the current one.

The cause is outside this file. Elsewhere the config type has become the one `LumeConfig`, replacing the separate host-info and numeric-settings holders. The server card now reads `profile`, `tls` and `server` from it, and the action callback reads `mtu`, `batch`, `padding`, `pipeline` and `connections`. So the server name lives in `server`, not `name`. The helper classes this screen constructs have been renamed alongside: `LinkClickAction`, `CountryStateUpdater`, `LaunchFilePickerAction`, `ListItemUpdater`, `SemanticsLambda` and `IconLabelContent`. The old names this file still uses are stale, so it no longer matches the code around it.

I am doing a straight rename at each use site rather than adding aliases or wrapper classes under the old names. Aliases would leave two names for one behaviour, which is the confusion the consolidation elsewhere removes. Every constructor keeps its argument list and its trailing selector. The link actions keep 0, 1 and 2. The select action keeps `(server, config, 1)`, the import action `(launcher, 2)`, the field updater `(values, i, 1)`, the semantics `(label, 1)` and the button content `(1, measuring)`. Each renamed class is probably a multi-purpose lambda keyed on that integer, so changing any selector would silently pick a different branch. Those numbers must stay exactly as they are.

The server filter needs care. The loop keeps a server only when `U2.i_2.a` reports it unequal to the current one. That comparison has to read the same field as the label above it. Otherwise the current server could appear among its own alternatives, or the label and the list could disagree. Both reads switch to `.server` together. The remembered-value logic stays as it is, including the `composer.h`/`composer.f` change checks, the `empty` sentinel and `composer.h0`. Actions are therefore still rebuilt only when their inputs change. The `composer.X` group keys and the `R.f_2.b(-2001929217, …)` key for the button content also stay untouched, so composition group identity does not shift.

Other code still needs a look. I should check that each renamed class actually accepts these argument types. In particular `CountryStateUpdater` has to take a server string and the config holder, and cast to `T2.a_2` or `T2.c_2` as used here. I should also check that nothing else still reads `LumeConfig.name`. The new `VpnUiUtils.localized` simply forwards to `CharExtensions.localized`, so the existing call for the "Сервер"/"Server" label can stay as it is.

A test should pin down a few things. The settings screen shows the current config's `server` value as the server label. The alternatives list holds every known server except that one. Tapping an alternative switches the config to it. The three link buttons open their distinct destinations. Import launches the file picker. Editing the numeric field at index i changes only entry i. The latency button's accessibility description follows the measuring and idle wording.